The add-payment options view does not compile against the current payment-options code: the click-listener interface it implements is now PaymentOptionClickListener2, and the adapter keeps its list as paymentMethods, not items. The screen needs to build again so riders can pick a payment type to add.

AddPaymentOptionsView implements AddPaymentPresenter together with AddPaymentOptionClickListener. When options arrive, it clears the adapter's items list, adds the new options and calls notifyDataSetChanged, so each call replaces the whole list. That behaviour is correct. What has moved is the code around it. The listener the adapter calls back is now PaymentOptionClickListener2, and AddPaymentOptionsAdapter holds its data in paymentMethods. Nearby code is being moved onto current names in the same pass, for example ImmutableList.Builder's addAll and build, and Transformers.optional().

I will switch the import and the implements clause to PaymentOptionClickListener2, and point the clear-then-addAll at paymentMethods. I will keep the clear-then-add order rather than assigning a new list, because the adapter probably owns a final list. I still need to check that the view's click callback matches the method signature PaymentOptionClickListener2 declares, and that the adapter is handed this view as its listener. A test should show that a second showPaymentOptions call fully replaces the first list, with nothing kept from the earlier one.